The settings screen registers several lasting Firebase value listeners: one for the voice settings, one for the geofence settings, and one for the school location status. None of them is ever removed. Each time the screen is opened and closed, listeners are left behind. They keep firing on database changes, touch views of a destroyed activity, and keep the activity in memory. The listeners should live only as long as the screen itself, so that leaving the settings screen stops all of its database callbacks.

Right now `setupVoiceSettings`, the geofence setup and `updateLocationStatus` each call `addValueEventListener` on a reference under the school's `school_profile` node. Each passes an anonymous `ValueEventListener` and throws away both the reference and the returned listener. In `updateLocationStatus` the reference chain goes straight into `addValueEventListener`, so nothing holds it. The comment in `onCreate` even says these setups register "a lasting Firebase listener". Because nothing removes them, every SettingsActivity instance keeps three callbacks alive after it finishes. Each callback captures the activity, its spinners and switches, and keeps updating them from `onDataChange`.

My plan is to keep each reference and listener pair in fields: `voiceProfileRef`/`voiceListener`, `geofenceProfileRef`/`geofenceListener` and `locationRef`/`locationListener`. I store them right where they are registered, which works because `addValueEventListener` returns the listener it was given. Then I override `onDestroy` to call `removeEventListener` on each pair before `super.onDestroy()`. I tie removal to `onDestroy` rather than `onStop`/`onStart` on purpose. The voice and geofence setups rely on local state captured in the listener closures: the `isInitialising` flag, and `loadedPos` to tell a loaded spinner position from the user's choice. Re-registering on every start would mean rebuilding that setup, and the setups run only once from `onCreate`. Keeping the listeners until destroy is the smallest change that ends the leak. I also update the `onCreate` comment to say the listeners are kept until `onDestroy`.

Edge cases: each setup returns early when `sessionManager.getSchoolId()` is null, so the fields can stay null. That is why every removal is guarded by a null check on both the reference and the listener. Both setup paths may point at the same profile node, but they are separate listener objects, so each has to be removed on its own ref. If `updateLocationStatus` is called more than once, it would overwrite `locationRef`/`locationListener` and only the latest would be removed. I still need to check whether anything calls it again, for example on returning from a location picker. If it does, the previous listener should probably be removed before a new one is registered. The same goes for any repeat call to the voice or geofence setups.

A test should open and then finish the activity with a school id set. It should then confirm that later writes to `student_geofence_enabled`, the voice fields and `location` trigger no callbacks into the finished activity, and that no references to it are retained. It should also cover the null-school-id path, where `onDestroy` must not throw.